The connection defaults (retry interval 30, retry duration -2, idle timeout -1) are typed as bare numbers in many places: both manual connection rules, the always-connected policy and the TC manager. Nothing ties these copies together, so changing a default means hunting down every copy, and a missed one leaves components quietly disagreeing. Each default should be defined once and used everywhere it appears.

Today DefaultManualConnectionRule sets connectionRetryInterval to 30, connectionRetryDuration to -2 and idleTimeout to -1 in its constructor. When the manual override state reports Constants.UNSET, it falls back to the same three literals. ManualOverrideConnectionRule repeats this exactly. AlwaysConnectedConnectionPolicy hardcodes 30 and -2 when no definition is given. TCManager passes 30 and -2 to TCPolicy.createAlwaysConnected and to both manualOverrideState constructions. Constants already holds UNSET and the rules already import it, so that class is the natural home for three default values. A local static final in each rule would still leave several copies across the project.

Every replacement must keep the same value so behaviour does not change. It is easy to confuse -1 and -2, and UNSET is itself a sentinel. Nearby comments mention -9, so I need to check that UNSET's value differs from every default. Otherwise a fallback could be compared against its own result. AlwaysConnectedConnectionPolicy needs a new import of Constants, and TCManager probably needs one too, which I still need to confirm. Tests should check that a freshly built rule reports 30, -2 and -1. They should also check that an override state with UNSET fields falls back to those same values.